When an hour-grab alarm fires and several saved grabs share the same type and start time, the wrong grab can be removed: the one deleted may belong to a differently named match rather than the alarm's own goods. Removal should target the grab the alarm was for. Repeated-notification tracking should also hold across receiver instances.

Right now handleGrabGoods reschedules the alarm with the goodsId that was passed in, but it calls removeGrab with goodsID. The method comment says goodsID may be reassigned to the id of a differently named match while counting saved grabs. So the alarm is rescheduled for one grab while another grab is deleted, and the alarm's own grab is left behind. I will pass goodsId to removeGrab so that removal and rescheduling both use the id from the caller. I keep goodsID for whatever else the counting logic uses it for, and I update the comment to describe the new behaviour.

Separately, lastNotifyTime is an instance field. A BroadcastReceiver is probably created fresh for each broadcast, so the value likely resets every time and any throttling based on it never takes effect. Making it static keeps it for the life of the process. A test should save two same-type, same-start grabs with different names, fire the alarm for one, and check that exactly that grab is removed.